The media viewer's click listeners (comment, trash, close, slideshow and the others) extend an in-house debouncing base class whose name is unclear. The project already ships ButterKnife's debouncing listener. Move these listeners onto that class so the viewer relies on one well-known implementation.

Right now CommentClickListener and its siblings in the photoviewer ui package extend DebouncingClickListener from the b6 package. Each overrides onDebouncedClick(View) and forwards to one method on MediaViewerActivity, such as onCommentClick, onTrash or onCloseClick. ButterKnife's butterknife.internal.DebouncingOnClickListener does the same job, but its hook is named doClick(View). So each listener needs two edits: the import and superclass, and the renamed override. The class stays final, keeps its activity field and the call it forwards to, and the debounce behaviour now comes from ButterKnife.

I switch every listener in this package at once. Half-migrated listeners would mean two debounce windows in one screen, and the old base could not be dropped. Afterwards I still need to check whether anything else references the b6 class before removing it. A test should confirm that one click on each view calls exactly its activity method, and that a quick second click is swallowed.